Two call-screen tests, the attendance report one and the one that adds a phone number and then uses the keypad, build the report, add-phone sheet, call cover and keypad directly. They do not reach them the way a user does. So they never prove that the call screen's More menu actually opens these screens. The tests should drive the real path from an active call, through More and its menu entries.

Right now both tests call annAndBen("standup") and throw away what it returns. Then they render screens in isolation with show { … }: AttendanceReportScreen, PhoneAddSheet, CallViewCover and PhoneKeypad. The comments claim these are "as the call screen's More menu opens" them, but nothing exercises the menu. A broken or missing menu entry would go unnoticed. The fix is to keep the screen handle that annAndBen already returns, destructured as (s, _), and click "More" and then the entry: "Attendance report", "Add a phone number", "Keypad". With that, the hand-written comments are no longer needed.

In the report test, the list row is probably labelled with a headcount. I wait for and click "2 people, standup" instead of the bare name, then still expect today's medium date and "Ben Best". In the phone test, after "Call" the same screen should show the phone-call notice and the number, so I no longer need to swap in CallViewCover. I should check that the call view stays on screen after the sheet closes, and that More is still reachable then. The keypad assertion, "That key did not reach the call.", stays as it is.